On the tutorial screen, sharing shows the wrong content after the user moves on to another tutorial. The share data is built once from the first tutorial and then reused, so a later share sends the earlier tutorial's details. Sharing should always reflect the tutorial currently passed in. Separately, binding a tutorial whose user is missing should not crash the screen.

In showShareDialog the CourseShare object is created and filled by setShareData only when mShareVideoParam is null. After the first share it is never rebuilt, and the comment says so outright, so moving to another tutorial keeps the old share data. I could rebuild it on every call, but the existing comment makes clear that reuse within one tutorial is intended, so I'll keep that. I'll remember which tutorial id the data was built for in a long field and rebuild when tutorial.id differs. The channel passed in doesn't affect whether it rebuilds, so a new channel with the same tutorial still reuses the old data. That seems acceptable, but it's worth a look. The mergeView part that follows stays as it is.

While binding a tutorial, the code reads tutorial.user.followId with no null check, so a tutorial with no user would throw. I'll only call mFollowPresenter.followUser when user is non-null. A test should share tutorial A, then B, and check that B's data is used. Sharing A twice should reuse the data, and a null user should not crash.